The Asgard shield item class is hard to read and review. Pi and the 0.1 upward knockback are written as long literal spellings, many expressions carry casts that change nothing, the player is re-cast to the type it already has, and some locals have joke names like MyNameIs and testy. The same math and name-matching loops also appear in the Zed sword, the client tick handler and the addon config, so the style differs from file to file. Please tidy this class to match the others, with no change to in-game behaviour: knockback, particles, teleporting, XP drain and shield-name checks must stay the same.

This class handles the shield's hit response, spark and portal particles, the random teleport, XP drain, the hotbar swap, and the guard-gauge helpers. Each of these now works, but the code reads badly. The angle conversions multiply by 3.1415927F. The knockback passes 0.10000000000000001D as its vertical push. Nearly every float or int term is wrapped in a (double) or (float) cast before it meets a double. The hotbar code casts entityplayer to qx when the method already declares entityplayer as qx. getGildedGuardGuage loops with names like MyNameIs and testy, and getGuardGuageMax keeps a local only to return 200.

I want a change that keeps every result identical, so I check each rewrite rather than trust that it looks the same. 3.1415927F is exactly the float closest to pi, so (float)Math.PI gives the same value and says what it means. 0.10000000000000001D and 0.1D are the same double. Removing (double) around float expressions passed to g or to particle calls is safe, because Java widens them on its own. For the particle frac, dividing particleIndex by particleCount - 1.0D still divides in double because the divisor is double. For the teleport, entity.u plus the int offset from rand.nextInt(24) - 12 still gives a whole-number shift between -12 and 11. In the portal loop, x, y, z, signX and signZ are probably ints, so int plus float still produces the float the old casts forced. I should confirm that x, y and z really are ints, because the old (float)x would have cut down a double. -rand.nextFloat() * 0.6D also keeps the old sign and grouping.

One spot needs care before I drop its casts: the XP drain line on player.cg. The old code forced float division with (float)amount and (float)player.cb(). If amount and cb() are both ints, -amount / player.cb() becomes integer division and truncates, which would change how much XP each use takes. I need to look at amount's declared type and cb()'s return type first, and keep a float cast on one side if they are ints. The player.cf line below it is fine without casts if player.cg is a float, since -player.cg then makes the division float; comparing player.cg with 0.0F does not show its type.

I'm choosing a plain rewrite with the same structure over pulling the knockback and spark math into shared helpers, even though the same expressions appear in the Zed sword and the client tick handler. A helper would touch several classes and change call shapes, which is more than a readability pass needs. The goal here is that all of these files spell pi, 0.1, casts and loop names the same way, so the Zed sword, the tick handler and the addon config's ASShieldToToggle get the same treatment, with itemName replacing MyNameIs there too. The knockback sign, the 0.5F factor and the yaw-based direction stay as they are.

For the name check, I keep equals called on the listed constant, GildedShields[i].equals(itemName). That way a null name from item.a() still returns false instead of throwing. Renaming the loop variable and the local changes nothing else. getGuardGuageMax returning 200 directly is equivalent.

Since the behaviour should not move, a test should lock in outputs rather than structure. It should check that getGuardGuageMax returns 200. It should check that getGildedGuardGuage is true for a listed name, false for an unlisted one, and false for a null name. It should check that the XP drain lowers player.cg by the same fraction as before for a given amount and cb(). It should also check that a hit with a known yaw and knockback passes the same three values to g as the old code did.